The agent-job test that runs BBerryAgtConTest against a failing device next to a good one is unreliable. The failing device is the real device queried with a wrong community. That produces an empty walk, or probably no answer at all, and does not reliably lead to the NumberFormatException the test checks for in the error log. The wait loop can also stop before the BBerrySSvrUrTest results reach the manager. The test should fail a device in a predictable way that really hits the number-parsing path, and it should wait for all expected uploads before asserting.

Right now the "bad" BBerryAgtConTest entry points at the same SnmpWalkAgent as the good device and only changes the community to "wrong". The doc comment says its walk is empty and the test throws. Later, though, the test asserts that error_log contains "bad: java.lang.NumberFormatException". A wrong community probably makes the agent ignore the request, so the test sees a timeout or an empty result instead of a parse failure. Whether an NFE shows up then depends on how the empty walk is handled, and I don't want the test to rely on that. What I want is a device that answers normally but returns a value the test can't parse as a number.

So I'll start a second SnmpWalkAgent on its own free port with community "public". It serves a small walk file written into the test directory. The file has one entry: the average-response-time OID .1.3.6.1.4.1.3530.6.7.10.80.20.1.6.1 as STRING "n/a". The "bad" config line then uses badPort and community public, and the NumberFormatException comes from parsing that value. I'll write the walk file inline instead of adding a resource. That keeps the one odd value next to the assertion that depends on it. Reusing more.walk with a changed value would be harder to read. The doc comment needs updating to say the failing device's average response time is no number. The new agent also has to be closed in the finally block next to device.close(), or the port and thread leak into other tests.

The wait loop has a second problem. It polls uploads.txt until the good BBerryAgtConTest result block appears at least twice, meaning the split length reaches 3. It doesn't wait for BBerrySSvrUrTest. That test's rows with "\t+\tVpn_con_dis_users\t" can arrive later, so the later checks on the users in its DD could run too early. I'll make the loop keep going while either count is below 3, still capped by the 30-second deadline. The existing assertTrue on the good count stays, so a timeout still fails with the uploaded text as the message.

The test should pin down three things. The bad device must not stop the good device from reporting twice. The error log must name "bad" with a NumberFormatException. BBerrySSvrUrTest must report its users on two runs. The proxy and managerInfo checks stay as they are.